Screens for sub-categories, notifications, account settings, app settings, comments and notification settings are opened for a result using bare numbers such as 17, 25, 26, 27, 7 and 35. These numbers are copied across fragments, custom views and utility classes. Nothing ties them to the code that reads the results, so a typo or a reused number can quietly send a result to the wrong handler. Each of these request codes should have one shared, named definition, next to the sort code that already works this way. The numeric values and app behaviour must not change.

Right now the search fragment launches several screens with literal request codes. The sub-folder activity gets 17. The notification screen gets 25. `AccountSettingActivity` gets 26, and `AppSettingActivity` gets 27 in three separate click paths: the settings layout, the settings icon and the overflow action. The same pattern repeats in `HomeCategoryFragment`, `BoxGraphicsDataStory` and `LinkUtils`. It also appears in the comment web views and `CommentToolbarComponent`, which use 7, and in `BoxSuggestNotificationAllow`, which uses 35. The sort screen is the exception: it already passes `CodeUtils.SORT`. So the project has a home for named request codes, but most call sites skip it.

The risk is not present behaviour but drift. The same number appears in many files, and the receiving side has no symbolic link to any of them. Nothing stops two screens from sharing a number by accident. If someone changes the number for account settings in one place, the other callers keep the old one. Some comment sites carry inline notes like "Request code 7 identifies the comment screen". That shows the meaning currently lives only in comments.

I'll put named constants in `CodeUtils` beside `SORT`: `SUB_CATEGORY`, `NOTIFICATION`, `ACCOUNT_SETTING`, `APP_SETTING`, `COMMENT` and `NOTIFICATION_SETTING`. Each must hold exactly the value it replaces, so results keep arriving with the same codes. I'm not switching to an enum or to the newer activity-result API. Either would change how `onActivityResult` dispatches, and that is a much larger change than unifying names. A constants class matches the existing `SORT` usage and keeps every call a drop-in replacement. The search fragment already references `CodeUtils`, so it needs no new import. `BoxSuggestNotificationAllow` and `CommentToolbarComponent` do need the import, and I'll have to check the rest one by one.

There are a few edge cases. In the search fragment the sub-category launch calls the fragment's own `startActivityForResult`, while the other calls go through `getActivity()`. I'm keeping that split as it is, so result routing does not change. I also need to confirm that the new values don't collide with `SORT` or any other code already in `CodeUtils`. Beyond that, the receiving `onActivityResult` handlers in the host activities probably still compare against the bare numbers, and those need a look. Leaving them alone won't break anything, because the values are equal. But the change only pays off once both sides use the same names. Searching the project for the remaining literals 7, 17, 25, 26, 27 and 35 in launch and result code should catch anything left over.

For testing, a small unit check should pin each new constant to its old value: 17, 25, 26, 27, 7 and 35. That guards against accidental renumbering. The constants should also be distinct from each other and from `SORT`. Manually, I'd open account settings, app settings, notifications, a sub-category and the comment composer, and confirm each result still triggers the same refresh in its host.